The test harness's reset does not clear the static context that the Cocos2dxActivity class holds. A launched activity from one test can therefore leak into later tests. Each test should start from a clean Cocos2dx state without having to clear it by hand.

AppHarness.reset currently resets several statics through setStatic: it nulls the ThirdSDKMgr and EventDispatcher instances and sets AppActivity's sdkCreated flag to false. It also clears the GeneralSDK URL fields. It never touches Cocos2dxActivity's static sContext. That field probably holds whatever activity was last created under Robolectric, so a later test can still see a stale context. Cocos2dxLocalStorageByMMKVTest already works around this in its setUp. It calls reset and then clears sContext itself, which shows the gap is real and fixed one test at a time.

I'll clear sContext inside reset, next to the other static resets. That way every test that calls reset gets it, and nobody has to remember a per-test line. This needs the Cocos2dxActivity import in the harness. Once that is in place, the extra setStatic call in the MMKV test's setUp is redundant and should go. Other tests may also clear sContext by hand and still need a look. A test should pin down that sContext is null right after reset, even when an activity was launched before it.